Rows in the bill list don't stretch to the list's width, and any margins set on the row layout's root are dropped. The rows look cramped and misaligned next to the rest of the screen. Each bill row should fill the list's width and keep its designed margins.

Right now MyBillAdapter.onCreateViewHolder inflates item_bill_pay through View.inflate with a null parent. With no parent there are no parent LayoutParams to build, so every layout_ attribute on the row's root is thrown away, including its width and margins. RecyclerView then gives the row default wrap-content params, so it shrinks to its content. The fix is to inflate through LayoutInflater.from(mContext).inflate with the RecyclerView as parent and attachToRoot false. That lets the root's layout params be generated against the list while the RecyclerView still attaches the row itself. Passing true would break, because RecyclerView has to add the view on its own. I still need to check that the item root actually declares match_parent width and the margins I expect.

The current test helper measures the RecyclerView alone at a fixed size, which probably doesn't match the real frame. A better test lays out the whole window at its real size before drawing or looking up rows. Then it should check that a bill row spans the list's width minus the root's margins.